The contact-club email test in AlertDialogHelperTest compares the whole `mailto:` data string of the email intent. It breaks whenever the address is encoded differently in the URI, even though the recipient is still correct. The test should check only the recipient address.

The test opens the chooser started by the contact-club action and pulls out the wrapped email intent from `EXTRA_INTENT`. It then requires `email.getDataString()` to equal the literal `mailto:support@tortevo.example`. That ties the test to the exact textual form of the URI. It probably fails or goes fragile when the intent's data is built in a way that escapes characters such as `@`, which a builder like `Uri.fromParts` may do. The recipient is still right in that case, but the raw string no longer matches.

I can't hard-code an escaped form, because that would just swap one brittle string for another. Instead I'll read `email.getData().getSchemeSpecificPart()`, which gives the decoded address whatever the encoding, and assert it equals `support@tortevo.example`. This checks the recipient, which is what matters here. The subject and body assertions, including the before/after timestamp window, stay as they are. It is probably worth checking whether other tests compare `mailto` data strings the same way.